The pixel setup panel has three faults. A very large pixel count can break the stored value instead of being refused. Saving one effect can overwrite the record of another. Pressing send when the device cannot be reached can leave the screen hanging. Huge entries should be refused with "Error" and the old value kept. Each effect should keep its own settings. Send should come back promptly.

In the effect screen, save_command_effect writes save_reg straight back to qpeffect.txt, so whatever the panel saved meanwhile is lost. wifi_sned_Core calls connect with no timeout and swallows any exception, so an unreachable device blocks the send and shows no toast. The panel's own send and number parsing probably share these faults and still need a look. I'll re-read the file before rewriting slots 3..9, pass TimeWait to connect, and toast "Client is Not Connected." on failure. That is simpler than keeping save_reg in sync everywhere. SwichActivity gets the same timeout, and its "Send OK WIFI " toast moves to after the write actually succeeds.

The panel tests should pin down three things. First, "99999999999" gives an "Error" toast and idbtn_numpixel1 still reads "56". Second, with IK_ 2, setting idbtn_numpixel0 to 100 and pressing button30 leaves saved[20] at 0 and puts 100 at saved[120], so the entry lands in this effect's own record. Third, button_send_own_id answers at once when the device is out of reach.